The neighbour feed view in the community module no longer builds against the current framework and model classes. Its praise and cancel-praise handling still uses old names: on the post model, on the interaction-type enum, on the screen dimension helper, and on the request and response accessors. The view should compile against the current APIs and keep working exactly as it does now. Tapping praise on a reply should praise or un-praise the post, update the flag and count once the server confirms, and show the server's message or the default text on failure. Layout margins should stay the same.

UgcNeighbourView drives praise and cancel-praise for replies in the neighbour feed. The click handler reads the ReplyThread from the view tag. If the target post's praise flag is anything but "0", it cancels; otherwise it praises. Both requests go through PraiseRequest with an objId, an objType (a TOPIC objType is remapped to the QUESTION code), a type parameter carrying the PRAISE interaction code, and the userId. The praise path also sends the picture, title, reply author and community name for the notification message. In onSuccess, the view switches on the request id: 46002 for the topic summary, 10008 for a confirmed praise, 10026 for a confirmed cancel. On 10008 and 10026 it updates the post's flag and count and refreshes the adapter.

The problem is that the surrounding APIs have been renamed, and this file still uses the old names. On FeedPost, praised is now praiseFlag, likeCount is now praiseCount, and picUrl is now images. The InteractType enum is gone, and the PRAISE code now comes from ActionType under the bbs types package. ScreenUtils exposes getDimen instead of getPixelSize. The request id is read with getActionId, and the response exposes getResultData and getResultDesc instead of getData and getMessage. Other files are making the same kind of move: ScreenUtils now comes from the framework util package, Request and Response from the framework net package, and the OperateType imports are being dropped. So this is one rename sweep, not a behaviour change.

My approach is a mechanical rename that keeps every branch and condition as it is. I'll drop the InteractType import. For ActionType I'll use the fully qualified com.welvaza.communitysocial.module.bbs.types.ActionType at both call sites instead of importing it. Other files in this sweep use an ActionType with ActionLogger, so a bare ActionType could easily resolve to the wrong class or clash with one; the qualified name makes it unambiguous. I won't add null guards or otherwise tidy the praise logic, because that would change behaviour and fall outside this task.

Edge cases carry over as they are. praiseFlag must still be non-null, or the equals call throws. In the praise path, images and the reply author must be non-null, or the map building throws before any request is sent. The 46002 cast to TopicSummary still assumes that data type. One thing needs a look: picUrl.toString() becomes images.toString(). If images is a collection rather than a single string, the value sent as objPicUrlForMsg may take a different shape than before. I'll check the field's type and what the message service expects. The flag and count still change only after a result code of 0, and the lookup still goes through pendingPraiseView's tag.

Beyond this file, anything else that reads FeedPost.praised, likeCount or picUrl, or uses InteractType, getRequestId, getData, getMessage or getPixelSize, needs the same treatment. The adapter that binds the praise state is the first place I'd check, since it probably reads the flag and count for display.

A test should cover both halves of the praise cycle. First, a post with praiseFlag "0" triggers a praise; on a 10008 success, praiseFlag becomes "1" and praiseCount goes up by one. Then a post with a non-"0" flag triggers a cancel; on a 10026 success, the flag returns to "0" and the count goes down by one. The test should also check that the type parameter equals the PRAISE code, that a TOPIC objType is still sent as QUESTION, and that a failure shows the result description, or the praise_fail string when that description is empty. Finally, the footer margins should resolve to the same x40 and x130 dimension sizes as before.